The warehouse-jobs acceptance suite has no check for the box transfer job (tag 113). A box can be taken off one position and placed on another, and its goods are supposed to travel with it. Today nothing verifies that the box's status changes when it is put out, that its goods leave the old position's stock, or that the box and its goods land on the new position once it is scanned in. I want an end-to-end test of this two-step flow against the fake ERP server, so that regressions in box transfer show up before release.

The suite already drives jobs through the real screens. It opens a job with Pda.open, scans with Pda.scan, waits on conditions with Pda.waitUntil, presses menu items through the Robolectric shadow, and inspects the fake ERP world through ErpServer.world(). Box transfer starts on a different entry screen, BoxStepOneFragment, which is opened with the tag113 argument. The flow has two halves. First the box is scanned out of its current position. Then, after a dialog, the new position is entered and the box is scanned again and committed.

I seed the world with a box table row: box XM0001 with status "1", on warehouse 1 and position 1, holding two of spec 101. Then I walk the UI. I click start and wait for the list view. I scan the box, wait until the adapter holds one row, and press action_done. For the first half I assert that the box's status becomes "2" and that stock for spec 101 on position 1 reads 18, which is the seeded stock minus the box's two units. Whether position 1 really starts at 20 for spec 101 needs a look at the world fixture. For the second half I wait for the follow-up dialog and press its neutral button. I type A1-02-02 into position2, scan again, and wait until the list count is 2. After action_done I expect the box's position_id to be "4" and stock for spec 101 on position 4 to be 2.

Two things I am unsure of. I need to check that A1-02-02 really maps to id 4 in the fixture. I also need to check that the fake server's "boxes" table, and its handlers for the box put and box transfer-in calls, update the same JSONObject I inserted. I am polling that object directly, so in-place mutation matters. If the server copies rows, the waits will never succeed. The server and fixtures probably need support for these endpoints, so that side has to change along with the test.

I compare the list count against 2 rather than 1 in the second step because the screen probably keeps the first scan on display. That count is the observable signal that the second scan was accepted. The test should pin down the status change, the stock deduction at the origin, the relocation of the box, and the goods arriving at the destination. Together these show the goods moved with the box, not just the box record.